Each job test suite opens the main screen for a signed-in seed user in its own way. Some only wait for the IM connection, some don't wait at all, and each tears down IM separately in its own @After. As a result, tests can act before the screen holds the right user's profile, and a suite that forgets to stop IM leaks a connection into the next test. I want one shared, reliable way to reach a ready main screen, with cleanup handled centrally.

Today MainScreenJobsTest has a private helper that signs in, builds MainActivity with extra "type" 0, and waits only for IMService to reach STATE_CONNECTED. SearchJobsTest inlines the same steps. MessagingJobsTest goes through its own signIn returning a MainActivity. Each @After calls IMService.getInstance().stop() before servers.stop(). Waiting on the connection alone is probably not enough when a test switches users: IM may still report connected while Account.publicId still holds the previous user. I'll add one static helper on Servers that signs in, sets up the activity, and waits on both conditions. Each seed user's public id is 100000 plus the phone's last digit, so the helper checks that value before returning the controller. Returning the controller rather than the activity lets callers pause, stop and destroy it, as SearchJobsTest does.

Moving IMService.stop() into Servers.stop(), after the looper idle and before im.stop(1000), means no suite can forget it. The per-suite stop() calls and the now-unused imports go away. The static import of SettingsJobsTest.main in SearchJobsTest also has to go, and SettingsJobsTest itself probably needs a look. Calling stop() twice must be harmless, because searchAsLina still stops IM inside its loop. The existing job tests, switching users in sequence, are the check.